In selectable lists, the selection tick either shows on every row or has to be toggled by hand in each adapter. It should appear only on the selected row. Unselected rows should keep its space so the text does not shift as the selection moves.

ViewUtils already collects small Kotlin-style extension helpers, such as the fadeOut overloads with a default duration of 300. Nothing there ties an ImageView's selected state to its visibility, so each row binder probably sets these separately or forgets one. I want one static helper, setSelectedIcon, that takes the ImageView as its receiver plus a boolean. It calls setSelected so a state-list drawable can still react. It also sets visibility to VISIBLE (0) when selected and INVISIBLE (4) when not. I use INVISIBLE, not GONE, because GONE would collapse the tick's slot and shift the row's text. The receiver gets the same checkNotNullParameter guard as the other helpers.

Adapters that show the tick still need a look so they use the helper instead of their own toggling. A test should bind a row both ways and assert isSelected() and the visibility (0 versus 4). It should also check that rebinding a recycled view from selected to unselected hides the tick again.